The terms screen builds its own row of three legal tabs (terms, privacy notice, contact) instead of using the shared legal tabs the app already has. I want it to use the shared tabs, still opening on the view model's selected tab, so the two cannot drift apart.

For kind 3, `TermsStateFactory.a()` currently returns `Effects.mutableStateOf(terms.selectedTab())`. `TermsContentLambda` reads that state as an Integer. It then draws its own loop of three labelled buttons, marks the shown one with a "● " prefix, and calls `setValue` when one is tapped. The shared legal tabs (`ComposeLambda` kind 19) probably expect a `LegalNavigator` rather than a bare mutable state. So the factory has to create a `LegalNavigator` seeded with `terms.selectedTab()`. Wrapping the existing state in an adapter would be an extra layer with no benefit.

The content lambda still casts `tab.getValue()` to Integer and keys on `-729376301 + shown`. `LegalNavigator` must therefore keep behaving as an int state. I still need to check that the shared tabs mark the selected tab in a way that matches the old prefix.

A test should check three things:
- The screen opens on the view model's tab.
- Tapping a tab switches the section shown below.
- The contact fallback text is unchanged.